The UI code for the calendar plan screen, and several other composable screens, no longer builds. It still refers to the old types for the object that `endRestartGroup()` returns and for the "nothing remembered yet" sentinel. The composer API these screens call now exposes those under different names. In some places the restart scope's field is also still written as `block` instead of `callback`. Every screen should compile again against the current composer API and behave as it did before. Remembered values must keep being created once and reused, and restart callbacks must keep re-running each function with its original arguments.

In this file, every composable ends with the same shape. It calls `endRestartGroup()` and stores the result in a variable typed as `ScopeUpdate`. If that result is non-null, it assigns a restart object such as `TextCardUpdate`, `PlanHeaderUpdate`, `RecordNoteCallback`, `StatusLabelUpdate`, `CardUpdate` or `ComposeBlockLambda3Update` to its `callback` field. The header also uses a remember slot: `WeatherBadge(18)` is built only when `rememberedValue()` equals `ComposerEmpty.sharedCache`. The composer now hands back a scope of type `cn7`, and the sentinel lives on `SharedCacheHolder.sharedCache`. So these references no longer resolve. Why the scope type carries such a short name is unclear to me, but it is what `endRestartGroup()` declares, so I follow it rather than wrapping it.

I could add a local alias class or a helper that converts to the old `ScopeUpdate` and reads the sentinel for callers. That only adds indirection around two names that are used mechanically at every call site. It would also leave a second "empty" object that must stay identical to the composer's own, or the equality checks silently stop matching and remembered values get rebuilt on every recomposition. Pointing straight at `SharedCacheHolder.sharedCache` keeps the identity comparison against the one real sentinel. Declaring locals as `cn7` keeps the `callback` assignment typed.

The same edit must go everywhere these names occur, not only here. Other screens follow the same pattern, among them `TextLayoutUtils`, `InstallPermissionUtils`, `SleepCardKt`, `ReportFactCheckUi` and `ProductReviewSections`. Some of them hold the sentinel in a local typed `EmptyMarker`. That type should become `Object`, since the new holder exposes the value as a plain object and the code only compares it by reference. `SleepCardKt`, `ReportFactCheckUi` and `ProductReviewSections` read `ComposerEmpty.EMPTY` rather than `sharedCache`, and those need the same redirection. `ReportFactCheckUi` still assigns to `.block` on the scope, which has to become `.callback` like everywhere else. Otherwise its restart updaters are never installed and those composables cannot recompose themselves. Other files probably have the same references, so I still need to search the whole project for `ScopeUpdate`, `ComposerEmpty` and `.block =`.

Nothing about control flow should move. The `shouldExecute` masks, `skipToGroupEnd` paths and restart arguments stay as they are. A test should pin down two things. First, remembered objects such as the `WeatherBadge` keep the same instance across recompositions and are created on first composition only. Second, invalidating a scope re-invokes the composable with the original arguments and change flags, including for the `ReportFactCheckUi` selectors whose field name changes.